The test that checks the controller edit page shows the outside temperature of a saved weather place is slow and brittle. It launches the whole main activity and waits on the main looper for long stretches. It should test the edit page itself, trigger the status read the way a user would, and confirm that the saved place's temperature appears.

Right now the test pairs and syncs, saves a WeatherConf for the first commandable, and then builds a full MainActivity through Robolectric from MainActivity.Companion.getIntent. It then polls up to 100 times. Each time it sleeps 50 ms, drains the main looper for up to 3000, and looks up text_commandable_outside_temperature again through the activity. That exercises far more than the fragment under test, and it counts on the activity happening to load the weather. The long drain per poll makes every round expensive.

I'll open the fragment with the existing openPage helper, using the synced commandables, and save the weather conf just as the place picker would. Then I'll click btn_status so the page reads the controller and the saved place's weather. The outside TextView only needs to be looked up once, before the loop. The loop stays a bounded poll because draining at once would not end while the page keeps refreshing, but each drain drops to 500. Since the view is now taken straight from requireView(), the null check can go. The assertion still requires the view to be shown with text starting with "4", which matches the 4.0 in the saved conf. The surrounding try/finally that resets weatherUtil stays as it is.